The login manager depends on classes and packages whose names are unclear and that the rest of the app no longer uses: an unnamed observable type, an unnamed disposable type and an "eventhub" bus. Screens such as the collect page now subscribe through greenrobot's EventBus, so a logout event posted on the old hub may never reach them. Logout should run on standard RxJava types and post its logout event on the same EventBus everything else uses, with no change to the login and logout behaviour.

Right now `logoutLocal` clears the saved login bean, posts a `LogoutEvent` through `EventHub.get()`, and then sets `GlobalLiveData.loginStatusChange.value` to 0. Because it assigns the LiveData value directly, it has to run on the main thread. `logout` takes the request from `userRepo.logout()` and subscribes to it. The request's type and the returned handle's type both have unclear names, `LIMVv_2` and `eBDtVatvqsPl`. The other screens I'm moving, like `HomeCollectFragment`, `LoginBindPhoneActivity` and `OneKeyLoginConfig`, now register and post through `EventBus.getDefault()`. If this file keeps posting on a separate hub, the logout event and the login-state events would end up on two different buses.

I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`. `logout` will return a `Disposable`, and the request will be typed as `Observable<ResponseBean<Any>>` from the http module. That means `userRepo.logout()` probably has to declare the same type, which I still need to confirm in `UserCenterRepo`. I'm using the library's default instance rather than a local wrapper around it, so this file matches the other files moving with it.

The SDK flag will be read through `getSdkAvailable()` instead of the `sdkAvailable` property. That only works if `OneKeyLoginConfig` declares it that way, so I need to check the declaration. The order stays the same: the event is posted first, then the LiveData is set, so subscribers see the logout before observers of `loginStatusChange`. A null or failed logout response still skips the local logout and the callback. `jumpToOneKeyLogin` still returns false until `init` has run.

Tests should pin down four things. A `LogoutEvent` arrives on the default EventBus before `loginStatusChange` becomes 0. A failed logout never calls the callback. The returned `Disposable` can be disposed. And `jumpToOneKeyLogin` is false before `init` runs.